When the exit ad fails to load, pressing back never lets the user leave: each press retries the ad and the app stays open. The first back press should still show or load the exit ad, and the second back press should close the app, whether or not an ad appeared.

Right now `onExit` decides whether the app may close by checking if `R.id.ph_ad_close_view` is visible. That view probably only becomes visible once an ad is actually shown. With no fill, `currentAd` stays null and the view stays hidden. Every back press then looks like the first one, the load is probably attempted again, and `onExit` keeps returning true. The user is trapped.

I'll drop the visibility check and track the first press in the object itself, with a private flag. It is set in `onExit` and cleared in `preload`, so a new preload starts a fresh cycle. That makes the outcome independent of whether the ad rendered. I keep the existing show path when `currentAd` is present. The test should preload with a failing loader, expect true on the first `onExit`, idle the looper, then expect false on the second. The existing success cases should keep passing.